When the documentation isolation flow lists the parts for this problem, the bulk power regulator shows the location U78A9.001.1122233-E1. It sits on the P1 backplane, so the code should be U78A9.001.1122233-P1-E1. Service staff read these codes to find the part, so the listed code must match the real one.

Today the repair test in DocumentationIsolationRepairTest expects the parts step after PBCommonPostInfoCenterIsolateQuery30 to show "0: U78A9.001.1122233-E1 | Bulk power regulator". Its neighbors in the same system are the service processor at U78A9.001.1122233-P1-C1 and the DC converter at U78A9.001.1122233-P1-C11, and both sit under P1. The regulator is the one entry that leaves out that segment, which points to a wrong value in the system's part data and not to something this flow adds. The fix belongs in that data, probably in the FRU table for the 9125-F2C system. Patching the string only in the test or the output would leave the regulator's procedure family reading the old location. Where that data lives still needs a look.

The test should pin down the exact text "U78A9.001.1122233-P1-E1 | Bulk power regulator" after Query30, so that a missing or repeated P1 fails it. Since the regulator's location changes, I also want its FRU procedure family covered in FruProcedureFamiliesTest. The new case selects "Bulk power regulator" for 9125-F2C*0212345 and expects the bulk power regulator at the front side (PIBPABpr) family. That family should reach PBBPACheckRearLeds10 after three presses of ButtonNext.